The quest HUD code names a width value "textColX", which reads like an x coordinate but actually holds the inner content width. That is WIDTH minus padding on both sides, used to cap text and to size bars and separators. The misleading name invites misuse, such as someone adding it to a position as if it were an offset. The value should be named for what it is, consistently across the panel widget and the overlay, with no change in rendering.

In QuestPanelWidget, textColX is computed as WIDTH - PADDING * 2. It is passed only as the maximum width to font.m_92834_ when trimming each entry's title and its first detail line. In QuestHudOverlay, textColX is just an alias for an existing innerW. There it also serves as the width of the separator and bar track, and as the scale for the bar fill. So the name says "column x" while every use treats it as a width. The alias in the overlay is pure duplication. I'll rename the panel's local to innerW, delete the alias in the overlay, and use innerW directly everywhere.

I'm doing a rename and not extracting a shared constant, because the two classes compute their inner width separately. Tying them together would be a separate decision. Behaviour must not change: trimming widths, bar fill arithmetic, and positions (x + PADDING, textX) stay as they are, and I'm not touching hover or row layout. No test should need new expectations. A rendering or snapshot check, if one exists, should show identical output, and the build should confirm no stale textColX references remain.